When a row is inserted, the recording date, time and user columns (ErfassDat, ErfassZeit, ErfassAnw) stay empty unless each caller sets them. Any table that has these columns should get them filled automatically on insert when they are blank, so records always show when and by whom they were created.

Right now insert() builds the statement from getWritableColumns() and the values held in workedOn, then logs the change and fires the INSERT event. Nothing fills the recording columns, so they end up empty whenever a caller forgets them. The natural place to handle this is the start of insert(), before the column list and values are read, so every subclass benefits without any change of its own.

I'll add a small helper that writes a value only if workedOn already holds the key for that column. That key presence is probably how I can tell the table actually has the column, so tables without ErfassDat and the others are left alone. It must also only fill a value that is null or an empty string, so an explicit value from the caller is kept. The values are the current java.sql.Date, the current java.sql.Time, and the user.name system property.

A test should check three things: empty fields get filled, preset fields stay as they are, and a table without these columns inserts exactly as before.